The dimension helpers need to compile again now that TransformComponent lives in a different package. Other code also needs more public entry points for adding two boxed floats. It needs a simple way to tell whether a size or offset vector has an infinite component, meaning it bounds nothing, so callers can reject such a value before measuring.

Today DimensionComponent imports TransformComponent from the transform package. That class has moved to transforms, so I only swap that one import. TransformType still comes from transform; I need to check that it really stays there. The class already wraps its float sums in thin public statics: addBoxedFloats calls addBoxedFloatsImpl, and IndexedLambda's reducers call addBoxed, addBoxedValues and addBoxedFloats. I could rename those, but that would break those callers. So I add more delegates that call addBoxedImpl, addBoxedValuesImpl and addBoxedFloatsImpl, and I leave the existing methods alone.

For the unbounded check I use Float.isInfinite on x, y and z. That catches both signs. NaN does not count, and neither does Float.MAX_VALUE, which VertexStream probably uses as its seed for min and max. StructureModel.computeSize seeds with infinities but returns zero when there are no parts, so its normal output stays finite. A test should check that each new delegate returns the same value as the existing method it mirrors. It should also check that isUnbounded is true for positive and negative infinity in each component, and false for NaN, MAX_VALUE and ordinary values.